The network callbacks in the product detail screen and its sibling activities use throwaway names such as `t`, `s`, `e` and `es`. These are hard to read, and `e` is used for a response body, not an exception. Clearer, consistent names are wanted without changing behaviour.

In ProductActivity the `onSuccess` callback takes the response body as `t` and keeps its text in `s`. That string is then handed to both `JSONObject` and `gson.fromJson` when state is 1. The names carry no meaning. In WholeActivity and StoreListActivity the same callback calls the body `e` and the caught exception `es`, which is backwards. I want one convention everywhere: the parameter becomes `responseBody`, the body text becomes `result` (already the name in WholeActivity and StoreListActivity), and caught exceptions become `e`.

This is a rename, plus two local variables inlined (`bid1` in StoreActivity and `s` in ProductListActivity). `responseBody.string()` is still read exactly once and the parsed `result` feeds both the state check and Gson as before, so state 1, state 0 and other-state handling stay unchanged. Since there is no behavioural change, there is nothing new to test. It only has to compile, and any existing flows for loading product details should behave identically.